Fragments and adapters call the ThemeManager with bare numbers such as 0 and 2 to pick a style. Readers can't tell what those mean without opening ThemeManager. Callers should name the style they want, so the intent is readable and a mistyped number can't silently pick the wrong style.

Right now every fragment passes a magic integer to the ThemeManager. It passes 0 to applyDefaults on the inflated root view, and 2 to apply on individual text views such as empty-list text, date labels and body text. Judging from the call sites, 0 means the default style and 2 means a thin font. Nothing in the calling code says so, which makes reviews and edits error-prone. I'll give the styles named constants on ThemeManager, THEME_STYLE_DEFAULT and THEME_STYLE_THIN_FONT, and replace the literals at every call site. That covers this offer list fragment and the receipt, transfer, payment and offer fragments and adapters.

The constants have to keep the same numeric values the literals had, so behavior doesn't change. ThemeManager itself still needs a look to confirm what 0 and 2 actually do. Any other style numbers in use, such as 1, probably deserve names too. I'd prefer plain int constants to an enum because the signatures can stay as they are. No dedicated test is needed. A quick visual check that the themed views look the same would be enough.